The telephony channel handler and the in-call service record caught exceptions with a project-local error helper and wrapper type, not Kotlin's standard result failure. Failures can come from reading signal strength or level, routing audio, holding, unholding, muting, or saving a contact through the contacts provider. The code that checks the result and the service's "log only if there is an error" path should agree with each other, using one representation that the rest of the Kotlin runtime understands. Any failure should then reliably give null for signal values and false for the boolean call actions and contact save.

Right now each guarded call in the handler follows the same pattern. It runs the platform call inside a try and, on success, stores the value or Boolean.TRUE in an Object local. On a Throwable it stores whatever ErrorReporter.createFailure returns. Later it checks that local with instanceof ThrowableWrapper to pick a fallback. For signal strength and level the fallback is null, which makes the level and dBm null. For setAudioRoute, unhold, hold and setMuted it is Boolean.FALSE. For the contact batch, saved is the negation of that check. The in-call service does something related: it passes ErrorReporter.createFailure(th) to ResultUtils.exceptionOrNull and logs only when that returns non-null.

The weak point is that producing a failure and recognising one are two separate calls. The check is only correct if ErrorReporter.createFailure always returns a ThrowableWrapper, and if exceptionOrNull understands the same type. I can't tell this from the call sites. If the helper ever returns something else, a thrown hold() would be reported as success, or the launch failure would never be logged. These probably exist to mirror Kotlin's own Result machinery. So the clean fix is to use that machinery directly: ResultKt.createFailure to build the value and Result.Failure to test it. That is the pair the standard library guarantees to match.

I considered dropping the wrapper completely and assigning the fallback inside each catch, for example levelResult = null or outcome = Boolean.FALSE. That would be simpler per site. But it changes the shape of every block and loses the throwable, which the in-call service needs for its log call. Keeping the Object-typed outcome and only swapping the producer and the type check is a mechanical substitution. It touches only the lines that depend on the helper, and the fallback values and casts stay exactly as they are.

A few details need care. signalResult and levelResult can also be null on the branch where the call is never attempted. instanceof on null is false, so the cast simply gives null, the same as today. The level is still capped with coerceAtMost at 4 before boxing. setAudioRoute still passes 8 when enabled and 1 otherwise. For the contact save, success stores the result of applyBatch, and saved is true for any non-failure value, so the comment about saved needs to name the new failure type. The existing comment about getSignalStrength leaving the value null still holds. Result.Failure is a nested class in Kotlin's Result. It should be reachable from Java for an instanceof check, but I will confirm this compiles in our build.

Other code has to change too. The imports for errors.ErrorReporter and result.ThrowableWrapper go away here, and kotlin.Result and kotlin.ResultKt come in. The in-call service needs the same swap in its launch catch. I still need to search the project for any remaining uses of ErrorReporter and ThrowableWrapper, and check whether ResultUtils.exceptionOrNull already expects Result.Failure. If nothing else uses those two types, they may be removable, but I'll decide that after the search.

For tests, each guarded path should be driven with a call that throws. Hold, unhold, setMuted, setAudioRoute and applyBatch should then report false. getSignalStrength or getLevel throwing should give a null signal level and dBm, not a crash. The matching success cases should still report true or the real level. For the in-call service, a failing phone UI launch should produce exactly one warning log and still let state reporting continue.